The view names on the login/register screen describe the wrong things. The login password field is called an "old password" field. The terms-agreement checkbox is called a "show old password" toggle. The get-code button is called "cancel". The phone-number field is called a "new password" field. Anyone reading UserActivity or its tests has to keep a mental map from each name to the real view, and the code comments already spend effort explaining that map. I want every view on this screen named for the role it actually plays, with no change in behaviour, and the tests updated to match.

Today the login/register tests reach into `user.binding` through names that do not match what the views do. To type the login password they set `etOldPassword`. To tick the agreement box they click `showOldPasswordCheck`, which the binding's `agreementCheckedListener` copies into `viewModel.agreementChecked`. To switch to registration they click `rbOption2`. The phone goes into `etNewPassword`, and the code is requested with `cancelButton`. The registration password goes into `etConfirmPassword`, and `submitButton` registers. The agreement spans are read off `tvTitle`. Every one of these is a misnomer, and the tests read like they exercise a change-password form.

The cause is the binding class itself. Its field names do not come from the layout ids, and were chosen generically rather than for this screen. The confusion spreads into UserActivity. Its comments say that `getCodeButton` and `cancelButton` are the same view, and that `showNewPasswordCheck` masks `etConfirmPassword`. When comments exist only to translate names, the names are wrong.

I could leave the bindings alone and add clearer accessors or local aliases in the activity and the tests. That would leave two names for every view, and the generated binding would still carry the misleading ones. Renaming at the source is cleaner: `etPassword`, `cbAgreement`, `rbRegist`, `etPhone`, `btnGetCode`, `etRegisterPassword`, `btnRegister`, `tvAgreement`. The same goes for the layout-side names like `ivBg`, `ivHome`, `llLogin`, `llRegist`, `cbEye` and `cbEyeLogin`. Then the binding, the Impl's inverse listeners, the activity and the tests all say the same thing.

This is a pure rename, so the ripple is wide. The layout ids probably need changing so the generated fields follow. The `ActivityUserBinding` constructor and its fields need updating, and so does the Impl, including `passwordWatcher`, which now reads from `etPassword`. UserActivity needs updating too, along with its class comment about which panels the radio group switches. Some names in the tests stay as they are. The `R.id.ll_login` lookup the tests use to find the login button is unchanged. So are the dialog lookups `et_pwd` and `tv_phone`, and `etAccount` and `etCode` keep their names. I still need to search the rest of the project for other users of the old binding fields, since a missed one will fail to compile rather than misbehave.

There is one subtle spot. The tests find the login container through `getRootView()` of the password field, so after the rename they must call it on `etPassword`. Any view in the activity would reach the same root, so that works. `loginButton` is still located by its "登录" text inside `ll_login`.

The tests should keep pinning down the same flows, now in readable terms:
- An empty account gives the "请输入账号" toast.
- A wrong password gives "账号或密码错误" and leaves `userInfo` null.
- A correct password finishes with `RESULT_OK`.
- A multi-company account opens `CompanySelectDialog` with two items.
- Registering a known phone raises `LoginPromptDialog`.
- A disabled account shows `LoginTipDialog` with "4008001234".
- The second agreement span opens `H5Activity` with the service URL.
- Registration sends a code, gets "验证码发送成功", and logs in as "13900000009".

If all of these pass unchanged apart from the field names, the rename has not altered behaviour.